The wallet's withdraw flow still types the selected card as the wallet-local `CreditCardInfo`. The withdraw state, the card-selection action and the account screen now work with the shared `domain.CreditCard`, so the two models disagree. The view model's withdraw request should read the card id from the shared type. Its three state holders should also declare the state each one carries, so Kotlin callers get typed values.

In `WalletViewModel`, the withdraw request reads `selectedCreditCard` from the current `WithdrawBalanceState` and stores it in a `CreditCardInfo` local. It then boxes `card.id` into a nullable `Integer`, and when no card is selected the request is built with a null id. `SelectedWithdrawCreditCardChanged` now carries a `domain.CreditCard`, and the account screen reads `selectedCreditCard` as `domain.CreditCard`. That suggests `WithdrawBalanceState` holds the domain type too, so the local and the import have to follow it. I keep the null-card path and the read-at-action-time behaviour exactly as they are. I am assuming `domain.CreditCard` exposes an `id` usable as an int, which I still need to check.

The fields `walletState`, `withdrawBalanceState` and `depositBalanceState` are raw `P_2` today. The Kotlin action files read `withdrawBalanceState.value.copy(...)`, and the new `copy` extensions only resolve against a typed receiver, so I parameterise each field with its state class rather than casting at every call site. The Java code can keep its existing casts. The remaining `CreditCardInfo` uses elsewhere still need a look. A test should check two things: a withdraw with a selected card sends that card's id, and a withdraw with no card still sends a null id.